StateAccessor and a dozen similar callback classes implement the project-local Computable interface with a compute() method. Kotlin-side code wants plain zero-argument lambdas. These classes should be usable directly as Kotlin function values, so callers no longer need an adapter or a separate interface.

StateAccessor extends ValueHolder4 and implements Computable, and its single compute() method switches on kind. Per the class comment, kind 0 sets the state to false, 1 returns the raw value, 2 casts it to ImageLoader, and anything else returns a new PackedValue. The same shape recurs in DimensionProvider, TaskRunner, ProviderAccessor, OffsetSupplier and others. Since Computable is just a no-argument method returning Object, I'll have these classes implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). Adding a Kotlin adapter around each instance instead would only add a layer.

The bodies stay as they are, so each kind's behaviour is unchanged. I probably still need to update every call site that invokes compute() or expects a Computable, including files I haven't touched yet, and then check whether Computable has any users left. A test should confirm each StateAccessor kind still produces the same result, or the same side effect on the state, when called through invoke().